The picker can show its media grid, but it has no way to list albums for switching, and no strip of the items already picked. Users need an album card that shows each album's cover, name and total item count (images plus videos), with the all-media album labelled "All". They also need a strip of picked items, in pick order. A tap on an album row should choose that album, and a tap on a picked thumbnail should unpick it. Both lists should report taps by row index through one shared click callback that the picker can handle.

Today the picker tests only cover the grid: header, camera tile, pick and preview, driven through the grid adapter and a grid layout manager. There is nothing to render the album chooser or the picked strip, so the picker cannot offer album switching or show what the user has chosen. I want two small RecyclerView adapters. Both report to one listener interface with onItemClick(view, index) and onItemsChanged(), so the picker can handle taps from either list the same way.

For the album card, each row binds the album's display name, the sum of imageCount and videoCount, and a cover. The cover is loaded with Glide when coverItem exists and falls back to the default photo drawable when it does not. The row click passes bindingAdapterPosition to the listener. A lookup by index should use getOrNull, so a stale or missing position returns null instead of throwing. A notifyAlbumsChanged call both refreshes the list and fires onItemsChanged, so the picker can react once the albums have loaded. For the strip, I'll reuse the existing ThumbnailHolder rather than write a new holder. That keeps the thumbnail look and tap handling consistent with the grid. It only needs a MediaHoldListener that marks every item as selected, hides durations, turns zoom off and sends thumbnail and item taps to onItemClick. The list itself stays the picker's own, so the strip just reads it in pick order.

One edge case needs care. Both onThumbnailClick and onItemClick go to the same callback, so if ThumbnailHolder fires both for one tap, the event would be doubled. The test should catch that. The "All" label depends on displayName resolving album type 6 from the context, which I should confirm. I'll also add a LinearLayoutManager helper in the test that measures and lays out at a fixed size, so findViewByPosition returns real rows.

The test should pin down three things. First, row 1 shows "Camera". Second, row 0 shows "All" with count "3", from two images plus one video. Third, tapping row 1 reports its index. For the strip, a mixed image and video list should give an item count of 2, and tapping position 1 should report index 1. The whole event sequence should be exactly "changed", "tap 1", "tap 1". That proves the change notice fires once and each tap fires exactly one callback.